The callers of BottomSheetFragment.newInstance in the vaccination status overview screen pass the listener and the selected item with explicit casts, `as DialogItemClickListener<*>` and `as Serializable`. These casts should go so the calls compile cleanly against the typed API. The call sites also become easier to read, and the types can be checked by the compiler.

In StatusVaccinationOverviewActivity, two calls to BottomSheetFragment.newInstance cast their arguments by hand. The helper dialog passes `this as DialogItemClickListener<*>` and `vaccineItem as Serializable`. The sub-item sheet passes `item as Serializable`. The activity already implements the listener, and the item is probably already Serializable. So these casts only add noise, and the star projection throws away the type argument the factory could infer. Other call sites get the same treatment: RisksOverviewFragment stops casting `id`, and BottomPhotoFragment.newInstance now takes an explicit type argument. That suggests the factories are generic over a Serializable payload type.

I drop the casts and pass `this`, `vaccineItem` and `item` directly. The CardInfo arguments and the show calls stay as they are. I still need to confirm that the item types really implement Serializable. I also need to confirm that the activity's listener implementation matches the inferred type parameter, or the compiler will reject it. A test should check that choosing an entry in either sheet still hands the same item back to the activity's click handler.